When I follow two athletes in the same race and then unfollow one, the other athlete stops receiving live updates too, though I am still following them. Unfollowing one athlete should leave every other followed athlete's updates flowing as before.

When the last listener for an athlete goes away, SocketCommand calls socketUnsubscribe for that race and usercode. If it returns an event name, the code then calls unregisterForEvent on the socket. The event name is probably shared by every athlete subscription, not tied to one athlete. So dropping athlete 107 also tears down the handler that delivers updates for 108. The server-side room leave is correct. The client-side event unregistration is what goes too far.

My fix is to unregister the event only when this athlete's entry is the last one left in payloadListeners, meaning size equals 1. I am not adding a reference count, because the payloadListeners map already tells me whether anyone else still needs the event. I still need to check that the entry is removed after this check and not before, or the last unsubscribe would never unregister. The test follows 107 and 108, waits until the server room for 108 has clients, and unsubscribes 107. It waits until the room for 107 is empty, pushes an update, and expects the listener still registered for 108 to receive "108". At the end it unsubscribes 108 and idles the service.